The condition pickers for the representative search screen live in separate files. They need to read and set the selected party, nation, pinyin and delegation names on the result fragment, and to update condition text, rerun the search, switch condition tabs and hide the flexbox. Today all of that is private to the fragment, so the pickers cannot reach it.

SearchResultRepresentFragment keeps partyName, nationName, pinyinName and delegationName as private vars. The helpers setConditionText, requestSearch, onConditionTabSelected and hideFlexbox are private to the fragment. The picker logic lives in the SearchResultRepresentFragment{BA,FA,IA,JA}.kt files. Those files call the fragment under other names: updateConditionText, refreshSearch, selectConditionTab and hideFlexboxFor. They also need to read and write the four name fields. From outside the class they cannot do either.

I'll make the four name fields internal and keep searchKey private. I'll add small internal wrappers with the names the pickers use, and each one delegates to the existing helper. That avoids renaming or widening the helpers themselves. updateConditionText takes a nullable TextView and does nothing when it is null, since pickers may pass a view that isn't bound yet.

A test should check that:
- choosing a condition through a picker updates the matching name field and condition text;
- it triggers a search;
- a null view is ignored.